The accessor the app uses for the signed-in player's id is named in a way that reads like it could mean any user's id. The same screens also handle other players' ids, such as battle companions, bulletin board posters and news read lists. We want one clearly named accessor for the local player, used everywhere, without changing which id goes to the server.

Right now the comment dialog reads `MonterActivity.getUserId()` in three places. It sends it as the `user_id` param when posting a comment to `updateUser` with `buy_type` 19. It also passes it to `mBbs.addBbsToServer` and `mBbs.addCommentToServer`. The same call shows up across trade, battle, ranking, present and news code. Some of those places compare it against other users' ids, for example `getCompanionId() == ...` in the battle history code, or look for it inside read-list strings in the news view. With a name as bare as `getUserId`, it is easy to confuse it with those other ids.

I could keep the old name as an alias next to a clearer one. That would leave two spellings in use, and callers would drift between them. So I'm renaming at every call site at once and keeping the value and its string conversion exactly as they are. The accessor on `MonterActivity` has to be renamed too. Any call site I miss, in files I haven't touched yet, will fail to compile, and that is a useful check. A test should confirm that every request still sends the same `user_id`, and that the companion and read-flag comparisons give the same results as before.